The hero's two driving flags are named backwards. Pressing the left control sets `movingRight`, and the right control sets `movingLeft`. The physics branch under `movingRight` pushes the hero toward negative X, so it drives left. The level-exit code drives the hero off to the right through `movingLeft`. Driving works, but anyone reading or testing this code is misled about which way the hero goes. The names should match the direction they produce everywhere, including the tests. The game should behave exactly as it does now.

Right now `Game` declares `movingRight` and `movingLeft`. In the three physics update paths, the `movingRight` branch applies torque only while the hero's X velocity is above -16, and past that it pins X velocity to -16. That is leftward motion. The `else if (movingLeft)` branch mirrors it with a cap at +16. `GameInputListener` sets `movingRight` from `controlLeft` and `movingLeft` from `controlRight`, in both touchDown and touchUp. So the meaning is consistent but inverted. `CollisionListener`'s "Enable hero for exit" code and `ScoreRevealAction` are inverted in the same way, and so is `DrivingTest`.

I could keep the names and instead swap the branch bodies and the listener assignments. That touches more logic and risks a sign error in the torque and clamp code. Renaming is simpler: every use of one identifier becomes the other, and no arithmetic changes. I'll swap the identifiers in the declarations, in `resetGame`, and in all three physics blocks. The "Mirror of the branch above, capped at +16" comment then sits under `movingRight`, where it reads correctly.

The edge case I care about is both controls held at once. Today the first branch, `movingRight`, wins, and it drives left. After the rename, the first branch tests `movingLeft` and still drives left, so the priority is preserved. The outer `||` check is symmetric, so its order doesn't matter. In `CollisionListener`, the exit currently clears `movingRight` and sets `movingLeft` to true, which drives toward +16. It becomes clearing `movingLeft` and setting `movingRight`. `ScoreRevealAction`, which stops that exit drive, must then clear `movingRight`. If I missed this one, the hero would never stop on the score screen.

Every other file that touches these flags has to change together: the input listener, the collision listener, the score reveal action and `DrivingTest`. I should probably search the project for any remaining reference too. A test should pin down three things. Touching `controlLeft` sets `movingLeft` and produces negative X velocity. Finishing a level sets `movingRight` and later clears it, which is what `DrivingTest` waits on with `!h.game.movingRight`. After a flip touch, neither flag is left set.